After I scan a QR code on the device management screen, later returns to it never refresh the space, name, database or light state again. Only the first return after the scanner should skip the refresh. Also, when turning the light on or off fails, the switch stays in the wrong position.

Launching the QR scanner sets `isRequestCode` so that `onResume` skips reloading space, name, database and light state on the way back. Nothing ever clears the flag, though, so every later resume is skipped too for the rest of the activity's life. The narrowest fix is to clear the flag at the end of `onResume`. That way exactly one refresh is skipped and normal resumes work again. Clearing it unconditionally is harmless when it is already false. I also update the field's comment so it no longer says the skip is permanent.

In the `ledManage` path that shows the switch as on when the light state cannot be read (probably the failure handling), only `cmd` "state" touches the switch. A failed "on" or "off" leaves the switch showing the requested state. I set it back to the opposite of what was asked: checked if "off" failed, unchecked if "on" failed. I still need to check whether `setChecked` fires the switch's listener and sends another command. Tests should show that a second resume after scanning reloads the data, and that a failed "off" leaves the switch on.